Our screens, SingleStreamActivity among them, extend a base activity with the opaque name b_2 and override a layout hook called u(). Readers cannot tell what either one means. We want descriptive names for both across all activities so the code reads clearly and is easier to maintain.

Today SingleStreamActivity extends androidx.nemosofts.b_2 and overrides u() to return R.layout.a_single_stream. The base class probably uses that value to inflate the content view. Nothing in the names says this. Someone reading the class has to guess what b_2 provides and why u() returns a layout. The same pattern repeats in AboutUsActivity, PlaylistActivity, WebActivity, DialogActivity and the other screens.

I'm renaming b_2 to BaseActivity and u() to getLayoutResourceId(). This has to happen in one sweep. The base class itself needs to declare the new names, and every subclass has to switch its import, its extends clause and its override together. Any subclass that still overrides u() would fail to compile, or quietly stop supplying its layout, so I need to search the project for remaining references to b_2 and u(). Each returned layout must stay exactly as it is. A test that launches each activity and confirms its layout inflates would catch a missed override.